The mapper that turns cursor rows into workout detail activity items no longer builds against the current cursor-mapper interface and string-list helper. It should compile again, and a row with no muscle keys should give empty muscle lists rather than null or a crash.

Right now WorkoutDetailActivityItemMapper extends ActivityItemMapper and implements Mapper.CursorMapper without a type argument. It passes CursorHelper.getStringList for "musc_prim_keys" and "musc_sec_keys" straight into the item. The interface probably takes a type parameter now, so the bare name fails. getStringList probably returns a nullable list, which does not fit the item's non-null parameters. I'll give the interface Any as its argument. That matches what the mapper hands back today without my having to settle on a narrower result type for every caller, although a narrower type is worth a look later. For the muscle keys I'll default to emptyList() at the call site instead of making the item field nullable. That way downstream code that shows or filters muscles never has to handle null, and a missing or empty column simply means no muscles.

Other mappers that implement CursorMapper or read string lists probably need the same treatment, so they still need a check. A test should build the item from a cursor whose muscle key columns are null and assert that both lists come back empty, not null. It should also check that a populated column still produces the right keys in the right order. Everything else the item gets from the cursor, such as the day id, equipment and pro flag, should stay as it is.